The dynamic request form tests never cover a request type that has no documents. In that case step 2 should be the terms-and-conditions step, and the request must not be submittable until the user agrees to the terms. Without a test pinning this down, a regression could let such requests skip the terms or get stuck.

The existing DynamicRequestTest cases exercise the form with the default request settings, which probably include documents, so step 2 is the documents step. Nothing checks what happens when the settings carry an empty documents list. I want a job4 case that clears documents on the first requestSettings row in the fake server store by setting an empty JsonArray. It then fills step 1 and presses next_step. It waits until the terms_and_sign_conditions text shows, which proves step 2 is the terms. Next it taps submit without agreeing and confirms the user stays on dynamicRequestFragment and the dynamicRequests row count stays at 1. After that it taps the agree text, submits again, waits for thanksSubmittingRequestFragment, and expects the count to be 2.

I edit the fixture rather than add a separate settings fixture because a one-line override keeps the scenario local and readable. This needs the JsonArray import. The baseline of 1 follows the existing test just above, which asserts one dynamicRequests row after its own blocked submit. I still need to check whether that row comes from the fixture or from earlier steps. The submit click uses exact matching so it does not hit a longer label that contains the word.